The shared error-toast helper on BaseActivity is spelled "shoewErrorToast", and every activity calls it by that misspelled name. It is easy to mistype, hard to find by search, and looks sloppy in a method all subclasses use. It should be spelled correctly as showErrorToast everywhere. What the user sees must not change: the same warning toasts, with the same messages.

Right now BaseActivity defines shoewErrorToast(String), which shows a long Toasty.warning. Subclasses call it directly. That includes MainActivity, ReservationActivity, PaasWordActivity, InsuranceDetails and this evaluation screen, and BaseActivity's own response-error handling calls it too. In EvaluationActivity the calls sit inside anonymous callbacks and inside an adapter's getView. They resolve to the enclosing activity's inherited method, so renaming the base method means renaming those call sites as well. Otherwise the build breaks. The message strings are written as unicode escapes, and I leave them exactly as they are.

I could keep a deprecated shoewErrorToast that forwards to the new name. That would keep the typo alive, though, and every caller is inside this project, so I rename outright and update every call site in the same change. The compiler then tells me about anything I miss. I still need to search the whole project for other users, such as fragments or adapters that reach the method through an activity reference, and for any subclass that overrides it. An override under the old name would quietly stop being an override. Behaviour should be identical, so no new test logic is needed. A clean build with no remaining references to the misspelled name is the key check, plus a quick manual look that a triggered error still shows the same long warning toast.